The analytics filter dialog, and several other filter, selection and job dialogs, crash when the screen rotates or the app is restored from the background while one is open. The framework cannot re-create them. After such a restore the app should keep running and the stale dialog should simply go away.

AnalyticsFilterFragment has only a primary constructor that takes isEmbedded and a SuccessCallback. When a dialog is showing and the activity is re-created, the fragment manager re-instantiates it reflectively through a no-argument constructor. None exists, so instantiation fails. Even if it succeeded, the original callback belongs to the old host and cannot be serialized into a Bundle. Rebuilding it properly would probably mean moving every dialog to arguments plus a shared ViewModel or a fragment result API, which is much larger. So I give the class a no-arg constructor that delegates with isEmbedded true and a no-op SuccessCallback. The onCreate override then dismisses when savedInstanceState is non-null, which means this is a restored instance.

A fresh show passes a null bundle and keeps working as before. The same pattern goes into the sibling dialogs. Where one already overrides onCreate, I add the dismiss check there rather than a second override. A test should rotate with the dialog open and assert there is no crash and that the dialog is gone afterwards.